The app decides whether a version is newer by comparing the version strings character by character. Because of this, "1.10" counts as older than "1.9". That breaks the update prompts in AboutActivity and SecondActivity, and the first-run check in SplashActivity. Versions should be compared numerically, one dot-separated part at a time.

Right now SplashActivity, AboutActivity and SecondActivity all call String.compareTo on version names. That is a lexical comparison, so "1.10" sorts before "1.9". As a result, a real upgrade can go unnoticed: the splash check treats the install as not newer, and the about and second screens may not offer an available update. I want one shared helper in ApkUtils that splits each version on dots and compares the parts as integers. It should keep the same sign convention as compareTo, so each caller only swaps the call and keeps its "> 0" test.

There are a few edge cases. When one version has fewer parts, the missing parts are treated as "0", so "1.0" equals "1". A part that isn't purely digits, or is too long to parse safely, falls back to string comparison. That avoids NumberFormatException and overflow, so I only parse parts of at most nine digits. Subtracting two such values can't overflow. Tests should pin down that "1.10" is greater than "1.9", that "2.0" is greater than "1.99", that "1.0" equals "1", and that both argument orders give opposite signs.